The shared list fragment and the screens built on it use names that hide what the code does. A field and accessor called a "settings store" actually hold the app's record database. The adapter flag called "busy" really decides whether a swipe opens an undo window. The swipe directions are a bare number. The subclasses' favourite-reload method shares a name with the base class's private setup method. Comments also point at a nonexistent method. I want names and comments that say what each piece does, with no change in behaviour, so the swipe and favourite logic is easier to read and maintain.

The base fragment keeps a `RecordDatabase` in a field called `settingsStore` and exposes it through `getSettingsStore()`. The private `initStores()` fills that field and also initialises `AppPreferences`. Every subclass uses the accessor to search records, read favourite ids and add or remove favourites. None of that is settings. The name probably dates from when preferences and records lived together. It misleads anyone reading `RecordListFragment`, `RecordListFragment2` or `FavoriteListFragment`. `SettingsActivity` has the same problem: it holds its own `settingsStore` field only so `loadCountries` can call `getAllCountries()`. I'll name the field and accessor after the type, `recordDatabase` and `getRecordDatabase()`, in all of these places.

The adapter flag is the second problem. `setupRecycler` sets `busy` from `isSwipeable()`. In `onSwiped`, `isBusy()` decides between `scheduleRemoval` (the 3-second undo window) and an immediate `removeItem`. In `getSwipeDirs` it combines with `isPendingRemoval` to return 0, so a row already waiting for removal can't be swiped again. "Busy" suggests a transient loading state, but the flag is a fixed mode: undo is on or off. I'll rename it to `undoEnabled`, with `setUndoEnabled` and `isUndoEnabled`, and reword the `onSwiped` comment to match. Both conditions keep exactly the same logic.

The swipe-direction constant `12` with the note "(4 | 8)" should become `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. Those constants are 4 and 8, so the value stays the same and readers no longer need the comment to decode it. The `onMove` parameter `x` becomes `viewHolder`, matching the other callbacks. `onMove` still returns false. The accessor's comment says calls can arrive "before a(Bundle)". It means `onCreate(Bundle)`, which the field's own doc already names, so I'll fix it. I'll also reword the adapter's `items` doc. The current text contrasts the adapter list with the fragment's items field, which reads like a claim I'm not sure holds. Saying it is the list `createAdapter` passes in, and that removals modify it, is accurate without that contrast.

The subtler issue is in the subclasses. `RecordListFragment` and `RecordListFragment2` each declare a protected `initStores()` that reloads favourite keys: it creates or clears the list and refills it from `getFavoriteIds()`. The base `initStores()` is private, so this is not an override. It is an unrelated method that happens to share the name, and a reader could easily assume the subclass calls replace the base setup. Renaming the subclass method to `reloadFavoriteKeys()` removes that. Its call sites are `loadItems`, `onBeforeRefresh` and `filterItems`. Because the base method is private and still runs lazily inside `getRecordDatabase()`, the rename doesn't change which code runs.

This is a cross-file rename, so every caller of `getSettingsStore`, `setBusy`, `isBusy` and the subclass `initStores` has to move together or the build breaks. The files I know about are the three list fragments and `SettingsActivity`. Other subclasses or adapters may still use the old names and need a look. Since `getSettingsStore()`, `setBusy` and `isBusy` no longer exist, any code outside these files that still calls them will fail to compile until it is updated, and that failure shows me what I missed.

Nothing should behave differently, so a test should pin down the existing behaviour. With swiping enabled, a swipe left or right schedules removal and can be undone. A row already pending removal can't be swiped again. With swiping disabled, a swipe removes the row at once. Favourite hearts still match the database after `loadItems`, `filterItems` and a refresh. The filter on the favourites list still covers only current favourites.